The bond valuation tests include a check that `getATMValue` fails with a message about the discount yield curve (贴现收益曲线) when no curve is set up. We no longer want the suite to pin that failure path. The bond tests should cover only the valuation results they check today, and should still compile cleanly and pass.

Today `BondValuationTest` has a test, `atmValueNeedsDiscountCurve`. It calls `getATMValue` with "20", "2025-03-01", "32", "2025-09-01" through the same `call` helper the other tests use. It expects a `KDBizException` whose message contains 贴现收益曲线, and throws an `AssertionError` if no exception comes. This ties the suite to one error path that depends on what data is loaded, not to a valuation result. Some other test classes are also dropping tests for refusal paths, such as the credit rollback case and the second-expiry refusal, so this seems to be the same pruning.

I could rewrite the test to assert a computed ATM value instead. But I have no expected figure to put in, and I won't make one up. So I'm removing the test outright. That leaves `assertTrue` and `KDBizException` unused, so both imports go too. `assertEquals` is still used. The strike-value assertions stay exactly as they are, so the test to run is the remaining bond tests, which must still produce values such as 100.5110497238 and 98.